The main navigation activity is very hard to read and maintain. It extends a base class and calls methods with short, opaque names, such as `a`, `b`, `q()`, `J0()` and fields like `d_4`. A reader cannot tell which AndroidX, Dagger, logging or bottom-navigation call each one stands for. I want the activity written against the libraries' readable public APIs: the app-compat activity, lifecycle, fragment manager, ViewPager, AHBottomNavigation, ContextCompat, Dagger and Timber.

Behaviour must not change. Tabs, badges, accessibility descriptions, presenter lifecycle wiring and error logging should all work exactly as today. Sibling screens are getting the same cleanup.

`UsherActivity` extends `l_2` and reaches almost everything through single-letter members. The presenter is attached with `q().a(getPresenter())`. The view is obtained through `g.b.a.a(new UsherViewProvider(holder)).get()`, and a failed URI launch is logged with `s.a.a.a(e, "URI Not Found")`. Tab code builds `d_2` items from `d.g.f.a.c(...)` drawables and reads titles from `item.d_4` / `item.a_4`. It sets badges with `bottomNavigation.a(value, position)` and fetches views with `bottomNavigation.b(position)`. It also sizes the pager from `adapter.a()` and hands the adapter `J0()`. None of this says what it does, so every edit means guessing.

From how these calls are used, I read them as follows. The activity is an `AppCompatActivity` and `q()` is its lifecycle, so the presenter call becomes `getLifecycle().addObserver(...)`. `J0()` is `getSupportFragmentManager()`. The wrapper around the view provider behaves like `dagger.internal.DoubleCheck.provider`. The logging call takes an exception plus a message, which fits `Timber.e`. `d_2` is `AHBottomNavigationItem`, the title-state enum is `AHBottomNavigation.TitleState`, and the item/notification/view calls are `addItem`, `getItem`, `setNotification` and `getViewAtPosition`. The color and drawable helpers are `ContextCompat.getColor`/`getDrawable`. On the pager, `setCurrentItem(position, false)` and the adapter's `getCount()` complete the picture. The fragment list's element type becomes `androidx.fragment.app.Fragment`.

The one place where the rewrite is more than a rename is the tab title in `onTabSelected`. Today the code uses the string resource when `d_4` is non-zero and otherwise falls back to the stored string. `AHBottomNavigationItem.getTitle(Context)` should do the same resource-or-text choice internally, but I still want to check that against the library version in use. The keys-to-favorite_keys substitution depends on that comparison. Similarly, `DoubleCheck.provider(...).get()` is called once here, so its memoisation changes nothing observable. The `e0.a` null checks are left as they are; what `e0` is remains unclear, and it is not part of this cleanup.

I prefer calling the real library names over wrapping the opaque calls in helpers with readable names. Helpers would keep the unclear base class and add a layer without fixing the underlying problem. Since the app already links AndroidX, AHBottomNavigation, Dagger and Timber, I can use fully qualified names inline where an import would clash or add noise. Examples are `androidx.core.content.ContextCompat`, `dagger.internal.DoubleCheck` and `timber.log.Timber`. The activity's own logic stays exactly as written: the disable-tab flags, the index arithmetic for the inbox badge (last index, or count minus 2 when settings is shown), the `startOnShortcut` position and the content-description templates.

This is not isolated. `WelcomeUsherFragment` and `LocationRestrictionFragment` get the same treatment, with `onAttach`, `onCreateView`, `onCreate` and `onMapReady`. `BadgeRestrictionActivity` switches to `getSupportFragmentManager()` and the `DoubleCheck` provider. `TabPagerAdapter` and any other code that still uses the short names probably need the same pass so everything compiles together, and that still needs a look.

Tests should pin down the observable behaviour. With every tab enabled, four items appear in badges, keys, inboxes, settings order. The offscreen page limit is one less than the adapter count. Selecting the keys tab reports the favorite_keys string. Inbox and settings badges land on the expected positions with the right content descriptions for zero and non-zero counts. The presenter is registered as a lifecycle observer. An unresolvable URI logs the error and still finishes the activity.